The voice-recognition client test still waits for its error report through the old per-test stub server's polling helper. Other tests are moving off that stub onto a shared test server. This test should wait through the shared server's helper, so the old stub can be retired.

VoiceRecognitionClientTest starts the client and asserts that startup reports START_WORK_RESULT_WORKING. The report comes back asynchronously, so the test then polls through OldApiServer.await until the reports list is non-empty, and compares the result with the ERROR_SERVER / speech-quality error string. It only uses OldApiServer as a waiting utility and never registers any stubbed endpoints. The other tests that used OldApiServer are being moved to TestServer and real server flows. As long as this test imports OldApiServer, that class cannot go away.

The smallest fix is to switch the import to com.baidu.muzhi.ask.TestServer and call TestServer.waitFor with the same condition. EventManagerAsrTest gets the same switch. I assume waitFor polls with a timeout the way await did, but I still need to confirm that. The assertion on the exact report string stays unchanged, so the test still pins down the speech-quality error path.